Section's update path collects its property changes in wildcard-typed lists, and the server-version change is typed as a change of an Integer instead of a change of the Section. Listeners receive loosely typed changes. The changes should carry the Section's own type, like the other folio model classes.

In Section's update method, `changes` and `nestedChanges` are declared as lists of PropertyChange<?>. The currentServerVersion entry is built as PropertyChange<Integer>. PropertyChange's type parameter is the type of the changed object, not of the value: its constructor takes `changedObject` as T and the old and new values as plain Object. So labelling the change with Integer is simply wrong, since the changed object is `this`, a Section. The wildcard lists only hide that. Newer model classes like Article and OtherFolioPart already use PropertyChange<OwnType> throughout.

I'm retyping both lists to PropertyChange<Section> and building the server-version change as PropertyChange<Section>. Whatever gets added later in this method also has to produce Section-typed changes, probably including getCalculatedChanges and whatever fills `nestedChanges`. Those call sites still need checking so the code compiles. Behaviour should not change, and a test should confirm that a serverVersion update still dispatches a "currentServerVersion" change with the right old and new values and the Section as the changed object.